A test is missing for one allocation case. Say an entity that is not defined names a fallback table, and that table has a context column, but the request gives no context value. Allocation should be refused with ColumnUnavailableException and should not hand out a column. The test should pin this down so it does not quietly regress.

The test class already covers `manager.allocateColumn` for defined entities and for sandbox allocations. As far as I know, no test covers the path where the entity name in the "entity:table" argument, here "testdefs.alloc.Gone_c:CUSTOM_OBJ_T", resolves to no definition. The manager then probably falls back to the named table. CO_TABLE appears to carry a context column. With no entity definition, there is nowhere to get a context value for it. A column given out in that state would have no context, so the right result is a refusal, not a guess or a shared column.

The test registers CO_TABLE for APP and uses the existing `expect` helper. It checks that allocating a non-multilingual TEXT column throws ColumnUnavailableException. No production code changes here. If the test fails, the fallback logic in the manager needs a look.